The bitmap loading helpers on OBitmap are spelled "LoadBitamp" and "LoadBitampAllPath". The typo shows up at every call site in the scene classes, the message box and the scrollbar. It makes the API harder to find by search and autocomplete, and new code keeps copying the misspelling. The two methods should be renamed to the correct spelling, LoadBitmap and LoadBitmapAllPath, because callers refer to them by name. Every caller should be updated in the same change. Loading behaviour must not change: same paths, same mutable decode options, same trailing "0" rule for local files.

OBitmap currently exposes LoadBitamp(String path), which builds BitmapFactory.Options with inMutable set. When DRemberValue.srcPath is 0 it delegates to LoadBitampAllPath with TempVar.GamePath prefixed. Otherwise it opens a stream. LoadBitampAllPath decodes path + "0" with the given options. SFile calls both helpers. It loads the title background, the UI back image and the two button images through LoadBitamp. For save thumbnails it branches on srcPath. With srcPath 0 it calls LoadBitamp("save_pic" + index + ".jpg"). Otherwise it calls LoadBitampAllPath(TempVar.GamePath + ...) with null options. That branching appears twice, once in the initial slot setup and once when a slot is refreshed.

The problem is purely the misspelled identifiers, so I'm doing a straight rename and leaving the logic alone. One option is to keep the old names as deprecated forwarders for a while. I don't see a reason to: these are internal static helpers, and every caller I know of lives in the same app. SBGM, SCG, SSystem, SMenu, STitle, SReplay, OScrollbar, CMessage and SFile all get updated together. Leaving forwarders would keep the typo alive in autocomplete, which defeats the point. Other files probably call these helpers too, so I'll search the whole project for "Bitamp" to catch any I haven't listed. The search should also cover comments and strings, not just the call sites.

I'm tempted to touch a couple of things while I'm in SFile, but I'll hold off. The srcPath branch there overlaps with the branching inside LoadBitmap itself. The two paths also differ: the direct LoadBitmapAllPath call passes null options, so it yields an immutable bitmap, while LoadBitmap forces mutable. SCG also calls LoadBitamp once and discards the result before loading the same image again. Folding any of that together is a behavioural change and belongs in its own piece of work. This rename keeps every argument and branch exactly as it is.

Compilation is the main check. Any missed caller fails to build, which is why a project-wide search matters more than tests here. If there are unit tests around OBitmap, they should call LoadBitmap and LoadBitmapAllPath and confirm two things. First, srcPath 0 still resolves through GamePath with the trailing "0". Second, the returned bitmap from LoadBitmap is still mutable. A quick manual pass through the title, file, CG, BGM and system screens would confirm the images still appear.